A login the server refuses is still recorded as successful. The "loginsuccess" preference is set as soon as any 200 response arrives, before its body is read. A refused login should show its error and leave the flag unset, so the app does not behave as if a user is logged in.

In LoginPresenter's success callback, any response with status code 200 writes "loginsuccess" as true right away. That happens before the body is parsed. The real result code sits inside the "data" object. So a refusal with a nonzero code still marks the login as made, and so does a body that fails to parse in the try block. Anything that later reads the flag then treats a refused login as accepted.

The fix moves the write to the branch that has accepted the login: after the nested "data" user object has been read and turned into a LoginModel by Gson, and just before loginView.userInfo is called. I am not adding a write of false on the refused path. I only stop the wrong true, and clearing an earlier value may need a separate look. A test should ask the server for a login it refuses, for example one with an empty phone. It should wait for the login button to show its error state and then assert that "loginsuccess" reads false.